The gesture callbacks in ABCtraceActivity use placeholder parameter names like arg0, arg2 and arg3. Readers cannot tell, for example, which float in onFling is a velocity and which in onScroll is a distance. They should carry meaningful names consistent with the other activities, so the gesture handling is easier to read and maintain.

ABCtraceActivity implements the GestureDetector.OnGestureListener callbacks with generic names. onDown, onLongPress, onShowPress and onSingleTapUp take a MotionEvent called arg0. onScroll takes arg0, arg1, arg2 and arg3. onFling already names its events me1 and me2 but leaves the two floats as arg2 and arg3. I want names that match the meaning of the listener's parameters: me for a single event, me1 and me2 for the event pair, velocityX and velocityY for a fling, and distanceX and distanceY for a scroll. I am making the same renames in ABCgameActivity and ABCActivity, and renaming the parameters in the touch-listener classes to activity and event, so the codebase reads consistently.

This is purely a rename of parameters. Java method signatures depend only on types, so the overrides still match and no callers change. I need to check that the onFling body doesn't reference arg2 or arg3. It appears to use only me1 and me2. No behaviour changes, so no new test is needed beyond the existing build compiling.